In the photo editor's operate panel, tapping horizontal or vertical flip with no item selected crashes the app. The zoom buttons can also show the zoom-limit toast when nothing was actually scaled. With nothing selected, flipping should do nothing, and the limit toast should only respond to a real scale change. Users should not lose their work over a harmless tap.

For positions 2 and 3, the click handler gets the PhotoEditorActivity through the callbacks' this$0 field, an unclear name. It then reads activity.selectedView.flipMode straight away. When no view is selected, selectedView is null and that read throws. The simplest fix is to return early when selectedView is null, before reading the mode, so nothing is sent to collageEditor.setFlipMode. I could instead fall back to a default FlipMode, but then setFlipMode would be called with no target, and I don't know how collageEditor handles that. An early return avoids the question.

The zoom branches, position 7 and the one before it, have a similar flaw. showZoomLimit(r) is called after the inner block closes, while r is only set from canvasView.scaleX inside it. When that block is skipped, r probably still holds whatever it started with, and the toast check runs on that stale value. Moving the call inside the block, right after r is set, ties the toast to an actual scale change. Both zoom branches need the same move. Tests should cover flip at positions 2 and 3 with no selection (no crash, no setFlipMode call), and zoom with the inner block skipped (no showZoomLimit call).